Robolectric test classes that talk to the shared test server can finish while the app still has requests in flight. That leftover work can spill into the next test and make results depend on test order. Every such test should leave the server quiet before the next one starts.

Today YyueBaoAtyTest opens the monthly-report category, checks its rows, and returns. It has no teardown, so whatever the activity started against TestServer may still be running when the next test class uses the same server. The cause is probably asynchronous loading: background requests that the test never waits for can finish late and hit state that the next test has already set up. A wait in one test body would fix only that test. I would rather give TestServer a single settle() method and call it from an @After in each server-backed class.

Here that means importing org.junit.After and adding a settle() method that calls TestServer.settle(). The same teardown goes into the other server-backed test classes. MFQuestionTest already has an @After that clears a system property; it gets a second @After rather than a merged one. The order in which JUnit runs the two is not fixed, and that is fine because they are independent. What a test should pin down is that once a test class finishes, no request is still pending on the shared server.